On the homepage, a highlighted story from another section can appear twice. This happens when its position falls beyond the first page and the reader then loads more stories. Each highlight should appear exactly once in the list, whatever paging happens.

In NewsFragment, highlightedItems is walked each time a page of content arrives, and every item is merged into contentItems at its 1-based highlight position. An item past the end is appended. The only skip is for a homepage block on an empty list, where items belonging to the block itself are left out. So when a highlight such as position 23 lands after the first page, it gets appended at the end of that page. When the next page loads, the same loop runs again and merges that item a second time. The fix is to skip any highlight that contentItems already contains. I probably rely on ContentItem equality here and still need to check how it is defined.

I'm keeping the homepage-block condition as it is and putting the new check in front of it. The test should load more on a homepage whose highlight sits beyond the first page. It should then confirm the item count and that the last row is the "No more stories" row.